The IFSC search screen and several back-navigation click listeners do not build against the standard AndroidX fragment and RecyclerView libraries. They call layout-manager and fragment-manager methods under short, unclear names such as U0(), m() and j(), which those libraries do not provide as public API. The project should compile cleanly against the published libraries. Behaviour should stay as intended: the bank list's divider follows the list orientation, and back, cancel and home taps pop the fragment back stack. Until this is fixed the app cannot be built or maintained with ordinary tooling.

In IfscSearchFragment, the list divider is built from linearLayoutManager.U0(). Judging by what DividerItemDecoration expects, that is meant to be the orientation, so getOrientation() is the right call. Two back paths call fragment-manager methods named m() and j(). One is the handler that checks the session timestamp and then pops; the other is a static helper. Both are guarded by Preconditions.checkNotNull on the manager, and both are plainly meant to pop the back stack. I'm mapping both to popBackStack(), the asynchronous pop, and keeping the null check, so a detached fragment still fails fast instead of silently doing nothing. The same m()/j() calls appear in many small listeners: PopBackStackClickListener, BackClickListener, CancelClickListener, ViewClickListener and others. BackNavigationListener also declares its manager with an odd type name. All of these need the same correction so the whole set compiles together.

The bank list setup stores getActivity() in an Activity local. Since getActivity() on an AndroidX Fragment returns FragmentActivity, I'm typing the local that way and importing it. BankListAdapter's constructor is being widened to take a plain Activity, so passing a FragmentActivity still works, and other callers that only hold an Activity can use it too.

I'm also renaming the static notifyBranchAdapter helper to refreshAdapter. Any caller needs updating, and I still need to check where it is used. Related pieces in other files follow the same pattern: EndlessScrollListener moves to getItemCount() and findLastVisibleItemPosition(), and its listener setter takes LoadMoreListener. MandateListFragment4 builds its LinearLayoutManager with a context.

Tests should pin down three things. Back and cancel taps pop exactly one back-stack entry. The timeout branch shows the error instead of popping. The divider's orientation is vertical.